The games client class carries a lot of clutter: casts that change nothing, locals assigned once and used once, a null check on participant IDs done twice, values read from the connection bundle and never used, a descriptor string repeated by hand, and imports that are no longer needed. This makes the binder calls harder to read and check against the service contract. Tidy the class so each call reads straight through, while every transaction sends exactly the same parcel contents in the same order and the connection and sign-out behaviour stays the same.

The class talks to the games service through a proxy, and nearly every call follows one pattern: get the service from g(), cast it, open a parcel with newCall(), write fields and send a numbered transaction. Today many of these calls take a detour. They put g() into an IGamesService or IInterface local, copy fields such as clientToken, clientId, the popup window token and the room config's f, g and h into their own locals, and only later cast to GamesServiceProxy. The interface lookup and h() both spell out the descriptor string by hand, though IGamesService.DESCRIPTOR already holds it. The constructors of the result, callback and room callback holders cast a typed parameter to its own raw type. That hides nothing, but it adds noise and unchecked conversions.

My plan is to cast g() to GamesServiceProxy once at the top of each call and pass fields straight into the parcel writes. In the room create and join paths I keep the single cast of config to the room config type, and I keep invitationId as a named local because it needs that cast. I leave the parcel writes as they are so the wire order cannot drift: callbacks, clientToken, variant, invited IDs, auto-match bundle, false and clientId for 5030. For 5031 it is callbacks, clientToken, invitation ID, false and clientId. In the popup-based room call the order stays callbacks, id, window token, then the popup bundle. I did think about a small helper that would wrap the cast-and-newCall pair. That would bring a new shape to the class, and a plain inline cast keeps each transaction readable where it stands, so I am not doing it.

In the post-init handling, showWelcomePopup and currentPlayer are the only values read from params that are then used. The isGamesPlusSignedIn copy and the current_game parcelable are read and thrown away, so both go, along with the GameEntity import. The Handler local around j also goes, and so does its import. The message is still code 1 with backOffTimeMillis in arg1 and the same payload object. In sendMessage, the participant ID check already runs before the try block, so the repeat inside it can never fail and I can drop it.

There are a few edge cases. In the popup room call, the window token and popup bundle used to be read before newCall() and will now be read after it. If toBundle() threw, a parcel would already be open. I expect it is a plain conversion, but that is worth a quick look. Skipping the current_game read means the game entity is probably no longer built on connect. I don't expect anything to rely on that. The queryLocalInterface path still returns the local interface only when it is an IGamesService. Otherwise it wraps the binder in a GamesServiceProxy, and the cast there was redundant because the method returns an IInterface.

Nothing outside this class should need to change. The holders keep the same constructor signatures, and the sign-out and disconnect paths keep their order. Sign-out still runs notifier.runOnce() before sending 5002, and disconnect still sends 5006, then any progress callback, then 5001.

A test should record the parcels the proxy sends for 5024, 5030, 5031, 5002, and 5006 and 5001, and check that the transaction codes and the field order are unchanged. It should also check that a null participant array still fails with "Participant IDs must not be null", and that the connection message still carries code 1 with backOffTimeMillis in arg1.